The wall's state holder now uses clearer field names: layout (formerly layoutMode), mode (formerly round), tiles (formerly channels) and mainPane (formerly mainIndex). Its copy helper has a new name, and a player row's source is now its category. The action dispatcher still uses the old names, so it no longer lines up with the types it works on. It needs to follow the new names and keep every layout action working as before, so that nobody has to think about two vocabularies for the same state. The lazy-list item provider should also get its visible range through the list owner's shared lookup instead of reaching into the owner's internals.

The dispatcher switches on an action index and, for the layout actions, reads the current UiState from the mutable state flow, decides whether anything changes, writes a copied state, persists the layout and refreshes the players. It does this through the state's old field names: layoutMode, round, channels and mainIndex. It also calls the synthetic-style copy$default helper. Case 5 hands a PlayerRow's source to the invocable. All of these names now refer to members that have been renamed, so this file has to move to layout, mode, tiles, mainPane and copy, and to the row's category.

I am keeping this a rename and nothing more. Every call to the copy helper keeps its exact positional arguments and its trailing mask values: 4087 for the reset to EVEN, 3911 for the spotlight/PIP switches and 4039 for the EVEN branch. If those masks picked different fields, the copies would quietly overwrite the wrong parts of the state. Before I rely on this I still need to check that copy has the same parameter order and mask meaning that copy$default had. If it does not, every state write here breaks without any visible error.

The guards have to read exactly as they do today. The EVEN reset does nothing when the layout is already EVEN. The restore only runs with a non-null context, and only when the mode equals round and the layout equals layoutMode. The DUO branch needs the mode to match, tileIndex to lie between 0 and tiles.size(), and a real change, meaning either the layout or mainPane differs. The other branch ignores out-of-range indices, branches on the mode's ordinal, and throws for an unknown ordinal. I am changing only the field names inside these conditions, not the comparisons or bounds.

The last case builds the item provider for the lazy list. It currently reads the range by casting a deeply nested value on the owner to an IntRange. I would rather ask z.h_2 for the owner's nearest range through its own accessor, so the dispatcher stops depending on the owner's internal layout. The content value is still read once and passed both to the holder and to b0.b1_2, so both keep seeing the same snapshot. I still need to confirm that the accessor returns the same range the old direct read did. If it computes a different range, item keys or prefetching could shift.

Beyond this file, every other reader of these UiState and PlayerRow fields has to move to the new names too. That probably includes the view model's persistLayout and refreshPlayers and the composables that render the wall. The card entry holder used by case 6 exposes card and video, which case 6 reads, so I only need a look there. Comments that still say "channels" describe the same concept and can stay as they are.

A test should pin down the observable behaviour rather than the names. Resetting to EVEN should leave the state alone when it is already EVEN. The DUO pip action with four tiles and tile 1 should leave the other indices as [0, 2, 3] with mainPane set to 1. An out-of-range tile index should leave the state untouched. Case 5 should pass the row's category to the invocable. Checking which fields each copy call changes would also catch any mismatch in the mask meaning.